When the account screen is left or destroyed while it is still loading the user's info in the background, the load keeps going. Its result is then applied to a screen that no longer exists. An unfinished load should stop when the screen goes away, so it cannot touch a destroyed activity.

Right now onCreate in AccountActivity builds a LoadUserInfoTask as a local variable and executes it, then drops the reference. The task runs both requests off the UI thread and stores their results in fields. onPostExecute then reads those fields to fill tv_gold, tv_name and iv_head_icon. Nothing holds the task once onCreate returns. If the activity is destroyed mid-load, for example by back navigation or rotation, onPostExecute still runs against the dead instance.

The fix is to keep the task in a field and cancel it in onDestroy when its status is RUNNING. This follows the pattern PersonalDataActivity and SettingActivity already use for their loadUserInfoTask. I use cancel(true) so an in-flight request is interrupted. After cancel, AsyncTask calls onCancelled instead of onPostExecute, which stops the UI update. I still need to check whether this task shows a progress dialog that onDestroy should also dismiss, as the other screens now do. A test should destroy the activity during a slow load and confirm that onPostExecute never runs.